The session callback for the channel menu no longer compiles. The connect response type is now nested in the connect use case, and its greetings are exposed under a different property name. The callback should build against the current API and keep passing the after-hours header and message to the presenter exactly as it does now.

SessionResponseCallback implements UseCase2.Callback over a top-level ConnectResponse and reads response.greetings. The response type now lives inside ConnectUseCase, and the greeting data is exposed as `strings`. Both the type reference and the property access fail to resolve. I will qualify the generic argument and the onSuccess parameter as ConnectUseCase.ConnectResponse. I will read `strings` into the same local `greetings` variable, so the rest of the method stays unchanged. I am not adding an import alias. Fully qualifying the type matches how AudibleMessageDownloader and the other callbacks, such as LoginInteractor.SuccessResult and IdLookupTask.IdResult, now reference nested result types.

The null handling for afterHoursHeader and afterHoursMessage must stay as it is. A missing header or message still goes to the view as null. A test should feed a response with both fields null, and another with only one present. It should check that the presenter gets exactly those nulls and texts.